The same WCAG contrast-ratio arithmetic (luminance of each colour plus 0.05, larger over smaller, at least 3) is copied inline across many UI tests. These include TradeSettingsTest, SettingsPagesTest, ChartSettingsTest, EntrustPageTest, UserStockAppWidgetTest and SimulatedTradeTest. Because it is copied, a slip in any one copy weakens that check without anyone noticing. The tests should state the contrast requirement once, and each test should simply ask whether two colours reach it.

Today TradeSettingsTest takes the pixel at (0, 0) of the settings popup's BitmapDrawable background and the row's text colour. It runs each through Color.luminance and computes (max + 0.05) / (min + 0.05) inline before comparing against 3. The other test classes repeat this arithmetic, and the copies are not uniform: ChartSettingsTest adds the 0.05 before taking max and min, while the others add it after. The results agree, but the differing forms make each copy harder to check. I'll put one static contrast(int, int) on AppRun, which these tests extend. It computes luminance plus 0.05 for both colours and returns max over min, so it is symmetric in argument order, and call sites like SimulatedTradeTest can pass text first and background second.

In this file I keep the sampled background pixel in a local, call contrast(back, row.getCurrentTextColor()) >= 3, and keep the hex message. The threshold stays at each call site. With Color no longer used here, its import goes. Each test should still fail exactly when the ratio drops below 3.